The payments page composable and its shimmer placeholder no longer line up with the APIs they call. The page-data and page-error composables, and the template model the placeholder builds, now use different parameter names, and the placeholder still passes an automatic-payment flag. The main screen also calls the component with `state` and `event`. Please bring this file back in step with those signatures so the payments tab builds and renders as before. Also narrow the component and the shimmer helper to module scope, since nothing outside the payment feature should use them.

Right now `PaymentPaymentsComponent` branches on `PaymentPaymentsState`. For `Loading` and `Success` it renders `PaymentPaymentsPageData`, using the real `Success` state or `paymentShimmer()` while loading. For the error state it renders `PaymentPaymentsPageError`. The calls still use the old argument names. Page data gets `loading` and `model`, and `mainEvent` goes in by position. Page error gets `event` for the main events and `pageEvent` for page events. The shimmer builds two templates using `templateGroup`, `supportAutomaticPayment`, `accountNumber` and `position`. Across the project, names are being aligned on `state`, `event`, `mainEvent`, `isLoading` and the shorter model field names, so these call sites probably no longer resolve.

I'll fix the call sites rather than add compatibility overloads, because the rest of the feature is moving to the same names together. Page data gets `isLoading`, `state` and a named `mainEvent`. Page error gets `mainEvent` and `event`, which also makes clear which lambda carries which events. In the shimmer templates the arguments become `group`, `account` and `ordinal`, and I'll drop `supportAutomaticPayment = false`. It is probably defaulted or gone from the model; that needs a check against the model, so that dropping it really keeps the old `false` value. The positional arguments and the amount and currency values stay as they are, so the placeholder looks the same.

I'm making both the component and `paymentShimmer()` `internal`, in line with `PaymentMainScreen`. Any caller outside the module would break. I still need to confirm there are none, including previews or tests in other modules. Tests should check three things. Loading still shows the shimmer with its FAVORITE and RECENT templates. Success passes the real state through with the loading flag off. In the error state, main events and page events reach the right handlers.